The in-app message code does not build. The data-access class and the message manager both close their database cursors through a shared helper, but that helper isn't there. The callers also disagree on what it is called: one calls it one way and the other a different way. I want a single shared way to close a cursor. It should accept a null cursor, and an error thrown while closing should never escape to the caller. Every in-app caller should use that same entry point so the module compiles and cleanup behaves the same everywhere.

InAppMessageDao releases every cursor it opens through CursorUtils.closeCursor. That covers the frequency-existence check, the unavailable-info check, the trigger cursors, the frequency lookup, the available-time checks and the single-message lookup. InAppMessageManager imports io.selvedex.sdk.z.CursorUtils but calls CursorUtils.close on its cursor instead. There is no CursorUtils for either call to resolve against, so the in-app module cannot compile. Even once the class exists, the two call sites still need to agree on one method name.

I am adding CursorUtils in io.selvedex.sdk.z with one static method, closeQuietly, that takes a Closeable. I am taking Closeable rather than Cursor because the Android Cursor interface probably extends Closeable, which still needs a check against the min SDK. That lets the same helper serve any stream or handle later, with no Android type in the signature. Neither closeCursor nor close says that errors are swallowed, and closeQuietly does, so I am renaming both groups of callers to it. I am not keeping the old names as aliases. They would only bring back the inconsistency this fixes.

Null matters here. In the frequency and campaign-availability lookups, most of the cursors are closed in a finally block. If the query throws before a cursor is assigned, that variable is probably still null when the finally runs. The helper therefore returns early on null. It also catches any Exception from close() and discards it, so a failure during cleanup cannot replace the exception already being logged in the catch blocks or change the returned value. Some closes, such as the trigger cursors and the single-message cursor, are not in a finally block. They leak if the loop before them throws. That is a separate cleanup I will note rather than fix here.

InAppMessageManager also has to move from CursorUtils.close to the new name. Its unused WebInAppMessageViewFactory import can go at the same time. That file also moves from updateFrequency to insertCurrentFrequency, and from the view factory's onClose to dismissInAppMessage. Those changes probably depend on other files, and I still need to check them. I should also search the project for any remaining closeCursor or close call on CursorUtils. A unit test should pin down three things: passing null does nothing and does not throw; a Closeable whose close() throws does not propagate the exception; and a normal Closeable is closed exactly once.